When a graph connection attempt fails, GraphService still leaves a context behind that later calls treat as usable. Keyed operations then return early or skip reconnecting and run against an adapter that never connected, and they do not try again. Deleting a graph also drops its adapters and transaction managers from the maps without rolling back open transactions or disconnecting, so resources leak. After a failed connect, the next operation should retry the connection, and deleting a graph should end its transactions and close its connections cleanly.

Right now ensureConnected returns early whenever adapters holds the key, and it calls connect() only when connections has no entry for that key. Neither path looks at the context's "connected" flag. In the connect path, the catch block for RuntimeException logs through emitDebouncedConnectLog. I should confirm whether ctx has already been stored in connections by the time that catch runs. If it has, a failed attempt leaves an entry that blocks every retry, and the comment above ensureConnected describes exactly that behaviour. So on failure I set ctx "connected" to false explicitly. Then ensureConnected reads the flag: it returns early only when an adapter exists and its context says connected, and it calls connect whenever the context is missing or not flagged connected. I update the comment to match.

I chose to check the flag rather than remove the entry on failure. The context map is returned to callers and is probably reused for diagnostics, so keeping it with an explicit false is less disruptive. A context with no "connected" key at all now counts as disconnected, which is the conservative choice.

For delete, I first call rollbackAll on every transaction manager whose key matches keyPrefix, then disconnect each matching adapter. Each disconnect sits in its own try/catch that logs at debug level, so one failure cannot stop the cleanup or the map removals after it. Tests should cover three things: a failed connect followed by a keyed operation attempts connect again, delete rolls back and disconnects only keys matching the prefix, and a disconnect that throws still lets the entries be removed.